The comments and parameter names in the TopBarControl interface no longer match what the methods do. Many Javadoc blocks seem shifted onto the wrong method. showEmpty is documented as setting a content container. hideLoading is described as setting a back-button click handler. release claims to clear animations. Parameter names such as colorId, sp and iconId sit on methods that take something else. Anyone implementing or calling the interface is misled about what each value means. Please make every comment and parameter name in the interface describe its method truthfully, and bring the related implementing class and sibling interface comments into line. Behaviour must not change.

TopBarControl is a plain interface, so its only content is signatures and Javadoc. Reading it against the method names, most of the doc blocks describe some other method. showEmpty's block talks about a container ID and "auto bind back". hideLoading is documented as setting a back click listener. showTopLoading is documented as a default-styled title. setBackText is called "set title content". setBackFinish says "hide title". showTitleBar says "hide the second right button". release says "clear all animations", and showContent says "hide back button". The parameter names are mixed up the same way. setRightTextSize takes colorId, setRightTwoTextSize takes iconId, setRightTwoIcon and setRightTextColor take sp, and showRightTextRes takes colorId. The TopBarHelper note about setTextSize reading values as sp sits on setRightTwoIcon, which is not a text-size method.

The cause looks like comments and names that drifted one or two slots away from their methods. Some comments are wrong even in isolation. So the fix is a careful rewrite of each block from what the method name and its delegation imply. I don't want to shuffle the old text back into place. For showEmpty, the parameters become iconId, message, buttonText, clickListener and showSettings, and the Javadoc says that a null listener hides the button. That last point needs checking against the implementation before I commit to it. The size methods take sp, the text-color methods take color, and the resource methods take resId. setRightTwoTextColor keeps colorId, and its comment says it is a colour resource ID. The TopBarHelper note about sp moves onto setRightTwoTextSize and names both size methods. The note on setTitleColor saying TopBarHelper takes a colour value stays.

I am choosing to rename parameters and fix comments rather than rename or reorder methods. In Java, parameter names are not part of the signature. The change then has no effect on binary compatibility, on overriding, or on any caller. Renaming methods like showRightTextRes, which duplicates setRightTextRes, would be a real API change. So I only note the duplication in the Javadoc ("same as setRightTextRes", "same as setBackIcon", "same as setRightTwoVisible").

StatusViewManager implements this interface and has its own wrong names. These include showRightTextRes(int color), setRightTwoTextSize(int resId), setRightTwoIcon(int size), setRightTextColor(int size), setRightTwoTextColor(int size), setLoadingBackground(int color) and setBackTextColor(int visible). I rename those parameters to match, using resId for the icon and colorRes for the second text colour. The method bodies only forward the value, so their logic stays the same. Two inline comments there also cite the wrong method. One says clearAllAnimations nulls contentLayout, but the interface method is release. The other compares showCenterLoading to setTitleWithDefaultColor, where showTopLoading is the method that hides empty and content. Both get corrected.

TopBarExtendedControl says setBarContent's signature equals TopBarControl.setBarContent, which does not exist in TopBarControl. The matching method is showEmpty, with the same int, String, String, listener, boolean shape, so one implementation serves both. Its other note vaguely says "the title setters below" repeat TopBarControl signatures. I'll name them explicitly: setTitleAndColor, setTitleRes, setTitle and setTitleWithDefaultColor. Other implementers of TopBarControl, if any exist, probably deserve the same parameter-name pass, and that still needs a look.

Because nothing executable changes, there is no new behaviour to test. What should hold is that the project still compiles, with every implementer still satisfying both interfaces. Existing StatusViewManager behaviour should also be unchanged. That covers the forwarding to titleBar and loadingHelper, the null guards, and showContent doing nothing once release has cleared contentLayout. A quick review that each Javadoc matches the forwarded call is the real check.